The "new version available" check in the mine download list decides whether an update exists by comparing version strings character by character. Versions like "1.10" and "1.9" then compare wrongly. Updates should be offered only when versionNo is truly newer than cur_version, judged part by part as numbers.

Right now MineDownloadAdapter calls `state.versionNo.compareTo(state.cur_version) > 0` when `state.isDownload` is true. That is a string comparison. With "1.10" against "1.9" it compares '1' with '9' and decides the installed version is newer, so the upgrade path is hidden. With "1.9" against "1.10" it wrongly offers an update. The auto download adapter has the same flaw. I want both to use one shared `compareVersion` in the basic extensions package, which compares dot-separated parts as numbers. A private helper in each adapter would let the two drift apart.

The helper should handle versions with different numbers of parts ("1.2" vs "1.2.0" should probably count as equal). It should also survive non-numeric or empty parts instead of throwing. The task-key lookup and the progress display stay as they are. A test should cover "1.10" > "1.9", equal versions, unequal part counts, and a malformed part.